The GPS stack misbehaves in three ways. An NMEA receiver's epoch only becomes a whole fix when its sentences come in one particular order. Other orders yield fixes missing altitude, speed or satellite count. A simulated Android GPS fix that carries a satellite count reaches listeners twice. Turning the GPS on with no receiver in reach fails silently on a background thread and leaves it looking active. The GPS data screen opened after a fix should also show that fix straight away. Every epoch should become exactly one complete fix. Each location should arrive once. A failed start should be reported and leave the GPS off.

Today the NMEA protocol handler collects `$` lines and parses as soon as it sees an RMC sentence, or a GGA once more than one sentence has gathered. That only works if RMC or GGA closes the epoch. For a receiver that sends GSA, GGA, RMC, the GGA triggers a parse of GSA and GGA, so the fix has no RMC speed. For one that starts with RMC, the RMC alone becomes a fix with no altitude or satellites. The trigger sentence is the wrong signal. What ties an epoch together is its time. I will change the handler so an epoch ends when a timed sentence (RMC, GGA or GLL) carries a different time from the current one. Untimed sentences that follow the epoch's last timed sentence go to the next epoch. Keeping the RMC or GGA trigger and just widening it cannot fix this, because receivers do not agree on order.

This has consequences. An epoch is only handed out when the next epoch's first timed sentence arrives, so a stream of three seconds yields two full fixes. The handler now keeps pending lines, the current epoch time and the epoch's size between calls, because sentences read past an epoch's end belong to the following one. GLL keeps its time in a different field from RMC and GGA, so picking the field needs care.

The first test will write three seconds of sentences in two orders to a temporary file: GSA, GGA, RMC, and RMC, VTG, GGA, GSA, GSV, GLL. It reads them through a `FileGpsReader` and checks that both epochs give altitude 552, speed about 1.03, 7 satellites and accuracy 5. The order goes into each assertion message so a failure names the order and epoch.

Second, the double delivery. `LocationTracker2` runs `updateSatellites` on a fix's extras first. When the satellite count returns it to state 1, it hands on the last GPS fix, and then the GPS fix itself is handed on again below. Resending makes sense when the fix being processed is a network one, but not for a GPS fix that is about to go out anyway. I will keep the public `updateSatellites(Bundle)` resending as before and add a variant that resends only for the network provider. The existing simulated-location test will register a `StatusListener`, count non-null fixes, idle and assert exactly one. The data screen now opens after the fix, so `GpsInfoScreen` has to fill itself from the last fix in its constructor, probably by calling `updateButtons` there.

Third, when the GPS is switched on from the UI thread, `GpsReceiverBase` opens the receiver on a new thread, because picking a receiver needs the UI. An exception from `open` there just ends the thread. The GPS is never stopped and nothing is shown. I will catch it, call `stop()`, and report it through `Logger.showError` under `Strings.menuGpsOnOff`, matching how a failed start from the main menu looks. The test sets GPS source "1" with no receiver. It polls up to 100 times until an `Alert` appears and checks its text: the error title, the menu name and `Strings.gpsReaderNotFound`, which I expect the open to raise, though that is worth confirming. It then asserts the provider is inactive, and in a finally block resets the source and the provider singleton as the existing test does.

Separately, the location search's Next page needs the results cursor advanced past the page shown, and `SearchTest` should page back and then forward again.